Several local names in the app's activities are misspelled or say nothing about what they hold. In the decoration screen, a `View` parameter is spelled `viewe`, and the array of stored field values is called `saveValues` when it holds values that were already saved. Other screens have the same problem with names like `b555`, `b22222`, `opn`, `bb` and `LinearLayout12`. Anyone reading or changing this code has to work out what each name means. The wanted outcome is clear, correctly spelled names with exactly the same behaviour, so the code is easier to maintain.

In this activity, `closeActivity` takes a `View` parameter named `viewe` and only calls `finish()`. The parameter is never used, so the typo is harmless, but it looks like a mistake to anyone reading it. In `applySavedValues`, the result of `readSavedValues(prefsKey, CreateDecorationActivity.this)` goes into a local named `saveValues`. That name reads like an action rather than the data it holds. The method then copies indices 0 through 29 into `editText1` through `editText30`. Calling it `savedValues` matches both the method it comes from and the method it sits in.

This work is part of a wider naming cleanup. Other activities carry the same kind of meaningless or mistyped locals: `opn`/`tra`/`per` for the three buttons in `Between`, `b555` and `b22222` for the same `bbb2` button in `Main3`, `bb` for the picked name in `Smilermoz`, and `LinearLayout12` as a variable name in `NamesActivity`. I rename them in the same pass so the project ends up consistent. In places where the fix is removing something rather than renaming it, I do that instead. The one-use `name` string before `sendScreenView("Edit")` goes, and so does the unused `royaAdd_h` lookup. The duplicate `inputText` lookup inside `onActivityResult` in `TextStyleActivity` also goes, because that handler then uses the existing `inputText`. I update its doc comment to match. The stray `& true` in the `Smilermoz` condition is dropped, since it never changes the result.

All of these changes are local to one method or class. A local variable and a method parameter cannot be reached from outside, so renaming them cannot break other code. I keep the rest of `applySavedValues` exactly as it is, along with the comment explaining that it throws `ArrayIndexOutOfBoundsException` when fewer than 30 values are stored and that `onCreate` catches it. Guarding the indices would change behaviour, and that is not what this cleanup is for. `closeActivity` keeps its signature apart from the parameter name, so anything that calls it still fits.

The edge case I care about is a new name shadowing an existing field. In this file, `savedValues` and `view` are only used inside their own methods, but before committing I still check that the class has no member with the same name that I would be hiding by accident. The same check applies to `root`, `name` and `resultButton` in the other classes. For the `TextStyleActivity` change, I need to confirm that `inputText` there refers to the `editText1` view, as the old comment claimed the local lookup did. If the field could be unset when `onActivityResult` runs, dropping the local lookup would turn into a null dereference.

Tests should pin down that nothing behaves differently. If saved values are present, all 30 fields show the stored strings in order. If the stored array is short, the same exception is raised and caught as before. Tapping the close control still finishes the activity. A successful compile is the main guard against a missed rename, because any leftover reference to `saveValues` would fail to build.